The readParameter helper in HttpUtils is hard to read because its parameters have poor names. The object being walked is called just `a`, and the list that collects the name/value pairs is called `dataHedaer`, which is misspelled and misleading since the pairs are request parameters, not headers. Anyone reading the recursion, or the KDoc that refers to "a", has to work out what each one is. Rename them so the signature and the doc explain themselves. The behaviour must not change: the same pairs, the same prefixes, the same order, and the same skipping of nulls and failures.

readParameter takes an object, reads each declared field, and appends NameValuePair entries to a mutable list. For each field it tries three reads in turn. First it reads the field as a String, which produces "prefix.field" or just "field" at the top level. If that fails, it reads the field as a List and walks its elements with indexed prefixes such as "field[i]". String elements are added directly and any other element is handled by a recursive call. If that fails too, it reads the field as a single nested object and recurses with the extended prefix, and a null value there throws and the field is skipped. The logic is fine. The trouble is the names. `a` says nothing, and `dataHedaer` is both misspelled and wrong, because the list holds query or form parameters, not headers.

I'll rename `a` to `requestObject` and `dataHedaer` to `parameters`, and update the KDoc, which currently says "String property of a". The recursive calls pass the list along by position, so they only need the new identifier. I'm keeping `outerPrefix` and `debug` as they are because they already read clearly. I'm not going to restructure the nested try/catch fall-through or replace the exception-driven type probing with `is` checks. That would change which fields end up where in edge cases such as non-String values and erased List generics, and this work is about naming only. The same goes for the `value!!` null skip: it stays exactly as it is.

Callers need a look. In Kotlin, a rename like this is source-compatible for positional calls, but any call that uses named arguments (`a =` or `dataHedaer =`) would break. I'll search the project for calls to readParameter and fix any named-argument uses. The same cleanup pass also touches other odd names elsewhere in the project, such as gelAllStaticPatternCard and contactListFiltered, but nothing here depends on those.

A test should pin down that the output is unchanged. Use an object with a String field, a null String field, a List of Strings, a List of nested objects, and a nested object that is null. Then assert the exact list of pairs and their order, for example "name", "tags[0]", "items[0].id", and that no entries appear for the null fields.